The tutorial container no longer lines up with the current login-top fragment and its own generated binding. The embedded login page should be created with the arguments that fragment actually accepts, with its action bar hidden inside the tutorial, so the tutorial builds and shows the login step correctly.

Right now the container builds its login page by calling LoginTopFragment.newInstance with finishIfLoginCancelled and finishIfLoginSucceeded. LoginTopFragment's onCreate only reads arg_key_shows_actionbar, which sets viewModel.isLoginScreenVisible, and arg_key_need_check_seamless_login. So those two flags probably no longer exist on newInstance. The tutorial should say what it really means, which is that the page sits inside the tutorial and shows no action bar, so I pass showsActionbar = false. Leaving it to a default is not reliable. The fallback of true applies only when there are no arguments at all, and newInstance always writes the key, so the value I pass is the one that counts. The container id argument stays as it is.

I am also changing the binding assignment to the explicit setViewModel call. That matches the setter style other fragments now use with their bindings, such as setModel in LoginTopFragment, and it probably fits what the generated binding exposes. lifecycleOwner stays assigned as before. A test should check that the login page in the tutorial gets arg_key_shows_actionbar set to false, which means isLoginScreenVisible is false. It should also check that the container's binding receives the view model.